Several analytics event names are wrong, and the reports built from them are misleading. Taps on the gallery inside "My Tribes" show up as the "Explore Tribes" gallery event, so the two interactions cannot be told apart. Saving valet settings is logged under a misspelled name. The drive analytics screen is logged under a name with a space in it, unlike every other screen name, and it matches a parameter value used elsewhere. Each event should arrive under its own distinct, correctly spelled name that follows the existing naming pattern, so the dashboards count the right thing.

Right now EVENT_MY_TRIBES_GALLERY_CLICK holds "explore_tribes_gallery_click", the same string as EVENT_EXPLORE_TRIBES_GALLERY_CLICK. Every my-tribes gallery tap is therefore counted as an explore-tribes gallery tap. This looks like a copy-paste slip, because its neighbours EVENT_MY_TRIBES_CLICK and EVENT_MY_TRIBES_MEMBERS_TAB use the "my_tribes_" prefix. EVENT_VALET_SAVE_SETTINGS is "valet_save_settingsl", with a stray trailing "l". ANALYTICS_SCREEN_DRIVE_ANALYTICS is "Drive Analytics". Its comment admits this is the same string as FEATURE_DRIVE_ANALYTICS and argues that the two never clash because one is an event name and the other a parameter value. The surrounding screen constants all use underscores and end in "_Screen" or "_screen", for example "Dashboard_Screen" and "End_Trip_Screen". Some analytics backends also reject or normalise spaces in event names.

The fix is to change the string values and keep the constant names, so every call site keeps compiling and picks up the corrected value with no other edits. I'm deliberately not renaming identifiers. The odd spelling EVENT_VALET_MODE_CUSTOM_SELETCED is a constant name, not an event string, so I leave it alone to keep this change small. For the drive analytics screen I use "Drive_Analytics_Screen" to match the established pattern. I also rewrite the comment to say that this still refers to the same feature as FEATURE_DRIVE_ANALYTICS, but in event-name form with underscores. The old reasoning about "not clashing" no longer applies.

One side effect is that historical data splits. Past valet saves, my-tribes gallery taps and drive analytics screen views sit under the old names. Whoever maintains the dashboards probably needs to know so the two series can be combined or annotated. A test should assert that all event-name constants in this class are unique. That check would have caught the duplicated gallery event. The test should also assert that the screen names contain no spaces.